The class that performs payment operations against PaymentApi is still called PurchaseDataProvider2. The "2" suffix says nothing about its role, and the name suggests purchase rather than payment work. It should carry a name that describes it as the payment data provider. Every caller should refer to it by that name, and behaviour should not change at all.

Today PayExCardOptionExtension calls PurchaseDataProvider2.getInstance() in both showLoading and showError. It uses that instance to send card-related requests when the payment type has a description. The same class is used in PayExEditCardFragment for processPayment, in PaymentViewModel for the session setup, its PURCHASE_TYPE constant and clearRequestObjects, and as a constructor parameter type in the callback classes PaymentStatusCallback, PurchaseCallback, ConfirmPurchaseCallback, ProcessPaymentCallback and PaymentSessionCallback. The class wraps PaymentApi, so PaymentDataProvider matches what it does. I rename it outright instead of adding a typealias or a thin subclass under the new name. A second name would keep the confusing one alive, and a subclass would clash with the eagerly built private INSTANCE in the companion.

The rename has to reach every reference at once, or the build breaks: the import in this extension, the imports and calls in the fragment and view model, the callback constructor types, and the class declaration with its INSTANCE field. The local variable purchaseDataProvider in PaymentViewModel can keep its name. A few references to the old name may remain in other sources or docs, which a project-wide search should catch. Since nothing behavioural changes, the test that matters is that the project compiles and the existing payment flows still send the same requests.